Screens get the logged-in user in two ways, through AppContext's getUser and getCurrentUser. MailAlertActivity and the new login-expired screen already use getCurrentUser, while the goods exchange screen, the sign-in record screen and the role adapter still call getUser. The app should read the user through the one accessor everywhere, so that every request carries the token of the current account.

In SelectGoodsActivity, three places call AppContext.getInstance().getUser(). The activity-result branch for request code 19 does it before setting the id card, the points lookup passes user.getToken() to getPointGrade, and the exchange-limit check passes it to checkExchangeLimited. Elsewhere the app reads the user through getCurrentUser. With two accessors it is unclear whether they can return different users once several accounts are logged in. I keep getCurrentUser, since MailAlertActivity and the login-expired screen already rely on it. Keeping getUser as an alias would leave the ambiguity in place.

The other call sites move too: RoleAdapter.deleteRole and the four request methods in SigninRecordFragment. The same cleanup renames getDeviceId to getPushDeviceId at the login and settings callers. Whether getUser can be deleted from AppContext still needs a check of the remaining callers. None of these sites check for null. The login-expired screen allows for getCurrentUser returning null, so these calls may fail when no one is logged in, and I should check that they can't run then. A test should confirm that each request sends the current account's token and that request code 19 updates that same user object.